DeclarationNavigator only accepts a controller of the unclear type t_2, and its goBack relies on an opaque V() call. Screens now hold an androidx NavHostController, so the navigator should accept that controller and go back by navigating up.

Today DeclarationNavigator stores a t_2, rejects a null controller through Intrinsics.h, and implements goBack as navController.V(). Neither name makes its meaning clear. Neighbouring code such as ChooseTypeSinisterRouter and SinisterNavigator is moving to androidx navigation types. The composable screen lambdas already hand a NavHostController to their navigators. So this class has to take NavHostController too, or callers cannot construct it. I retype the field and the constructor parameter, and I make goBack call navigateUp(). SinisterNavigator's navigateUp makes the same move. I keep the s4.j_2 import, because the detail-route navigation further down probably still goes through j_2's static helper, as SinisterNavigator's does.

The Intrinsics import moves to stubs.kotlin.jvm.internal.Intrinsics, which matches the stubbed kotlin imports the screen classes are moving to. The null check via Intrinsics.h must keep its "navController" message. A test should pin down three things. Constructing the navigator with a null controller still fails. goBack invokes navigateUp exactly once on the supplied NavHostController. Routing to a declaration still builds a route that carries only the declaration's id.